The gesture and message callbacks in DrawerMenuView use meaningless parameter names such as arg0, arg1, arg2 and arg3. In onScroll the drawer's offset is built up from "arg2", so a reader cannot tell without looking up the interface that this is the horizontal scroll distance. The same goes for handleMessage, which checks "arg0.what". I want the parameters to carry descriptive names so the drawer's swipe and snap logic reads clearly, with no change in behaviour.

DrawerMenuView implements the GestureDetector listener callbacks and a handleMessage method, and every parameter is named argN. That hurts most in onScroll, which adds arg2 to mScrollX before calling doShowOrHideMenu. It also hurts in handleMessage, where arg0.what == 1 triggers the snap to the nearer side based on rightMargin compared with -mRightMargin / 2. The rest of the callbacks either return false or do nothing, except onDown, which resets mScrollX and mIsScrolling. Nothing is wrong at runtime. The code is just hard to follow, and the comments beside these bodies talk about swipes and messages while the names give no clue which value is which.

My plan is to rename each parameter after its role in the listener interface: e for single-event callbacks, e1 and e2 for the two events in onFling and onScroll, velocityX and velocityY for onFling, distanceX and distanceY for onScroll, and msg for handleMessage. Then I update the two places that read them, mScrollX += distanceX and msg.what. I'm renaming rather than adding comments because the names are local and free to change. The @Override signatures keep their types and order, so the overrides still match.

The main risk is a missed use of an old name. That would fail to compile rather than silently change behaviour, since no field is called arg0 or arg2. I need to check that no other use of those names remains further down the bodies, for example in the part of onScroll after doShowOrHideMenu. No other file is affected. A test isn't really needed. If one exists, it should still pin down that a horizontal scroll accumulates distanceX into mScrollX, and that message 1 opens the drawer when rightMargin is at least -mRightMargin / 2.